Many of the overridable methods on ControlBase, and a few canvas calls, have names that do not say what they do. The method that copies the control's font attributes is called fillDate. The canvas call that sets the text font is called setImageSource. Related calls such as property get and set, hit testing and script hooks use different names in each control. ControlBase and the canvas are being brought onto one consistent naming scheme. CalendarWidget must follow the new names so it still compiles, still overrides the right hooks, and behaves exactly as it does now.

CalendarWidget overrides a long list of ControlBase hooks, and every one carries @Override. Today these hooks include fillDate, isHit, handleClick, setDateField, setData, getValue, loadScript, setScript, loadValue, getSource and paint. The class also calls base helpers storeData and fillData, and the canvas method setImageSource. Several of these names describe the calendar and not the hook. fillDate only merges currentDate into a FontAttr. setDateField copies font fields by mask. setImageSource receives a GlyphCache buffer, which is a font. This is the naming mismatch the base class is being cleaned up to remove.

The other controls are moving to the same names: GridControl, MenuPanel and TreeView now use setSelection, fillValues, hitTest, getDisplayText(String) and drawIfVisible. Because of that, I rename each override to the new base name and leave every body alone. The mapping is as follows. fillDate becomes readFontAttr and isHit becomes hitTest. handleClick becomes onClick and setDateField becomes applyFontAttr. setData becomes setPropertyValue and getValue becomes getProperty. loadScript becomes onStringEvent, setScript becomes onStringFlag and loadValue becomes replaceAll. getSource becomes getDisplayText(String) and paint becomes drawIfVisible. The base helpers storeData and fillData become setProperty and getPropertyInto, and the canvas setImageSource becomes setFont. I could instead keep the old names as extra methods that delegate to the new ones. That would keep two names for every hook and hide which one the framework actually calls. @Override would also stop catching drift, so I prefer a clean rename.

The internal calls have to follow the declarations, or they would bind to something that no longer exists. onClick calls hitTest first. drawIfVisible calls super.drawIfVisible. replaceAll forwards to onStringFlag with true. hasAlign keeps its own name but now calls onStringEvent(action, null). setPropertyValue passes '@' names on to setProperty. getProperty uses getPropertyInto for '@' names. The three font-setting sites in the title, the weekday header and the day cells switch to canvas.setFont.

One edge case needs care. getSource becomes an overload of getDisplayText, so the no-argument getDisplayText now calls getDisplayText(null). Java resolves a null argument against the one-parameter String overload, which returns scriptSource. It does not call itself, so there is no recursion, but I want a test to pin this down. Another trap is that "getValue" and "getProperty" exist in different shapes across controls. MenuPanel's one-argument getDataValue now delegates to getProperty(name, -1). My two-argument getProperty(String, int) must therefore match that base signature exactly. @Override will confirm it does.

Other files move in step. ControlBase's declarations, the CanvasDrawer method and the remaining controls all change, and any caller of the old names elsewhere in the project still needs a look. The calendar's behaviour stays as it is. drawIfVisible still returns early when isSelectedState is false and still stops after the base draw when selectedDate is 0. hitTest still refuses when the control is not editable. The arrows are still tested before the grid.

Tests should first confirm that everything compiles with all @Override annotations intact. Beyond that, a click inside the arrow or grid area must still be handled. A click when the control is not editable must return false. Setting "Date" or "@Date" through setPropertyValue must still update the value and invalidate the owner, and getProperty("Date") must read it back. An '@' name must round-trip through setProperty and getPropertyInto. getDisplayText() must return the script text last stored by onStringFlag. Painting must still set the header and day fonts without error.